The setTextColor helper in TeacherAdapter names its parameters s and reg. The names say nothing about their roles, and "reg" suggests a regex, but the value is used as a literal. Rename them so the signature and doc read clearly and match the sibling adapters. Behaviour must not change.

Right now TeacherAdapter.setTextColor(String s, String reg) formats s with reg. It then finds the first occurrence of reg in the result using plain indexOf, and colours that span light blue. No regex is involved, so "reg" misleads, and "s" hides the fact that it is the format template. The same helper in CourseListAdapter and CourseOnlineCenterAdapter is being given the same signature, template and params, with startIndex and endIndex as the span bounds. I'm renaming the parameters here so all three adapters match. I'm not merging them into one shared utility, since that touches more files than a naming cleanup needs.

The javadoc and the inline comment mention the parameter names, so they need the same rename. Their content stays accurate. If params also occurs earlier in the template, that earlier text gets coloured. If params is missing after formatting, indexOf returns -1 and setSpan throws. I'm leaving those quirks as they are. A test should pin down that the coloured span still covers the first occurrence of params for a normal template.